The studio screens still take the signed-in account and e-mail from the older account store, while the rest of the app now reads them from the session manager. The studio editor, profile setup and code submission can therefore disagree with other screens about who is signed in and what plan they have. These screens should read the same account, plan and e-mail as everything else, including returning nothing useful when the user is signed out.

In StudioScreens, three places read `session.accountStore.email`: the editing screen's refresh setup, the profile screen that seeds its text boxes, and `submitCode`, which returns early when the e-mail is null. The pro flag reads `session.accountStore.currentAccount()`, which returns an `AccountInfo`, and checks its `plan` and `planTag`. The session manager is now the source of truth. Its `currentAccount()` returns an `Account2?` backed by `getSession()`. That type names the tag field `tier`, not `planTag`. So this file has to switch both its source and its field name.

For the e-mail, I could go through `currentAccount()?.email` at each call site. But the session manager is gaining an `email` property that reads `getSession()?.email`, and from Java that is `getEmail()`. Using it keeps the three call sites short and matches how other screens probably read it. For the pro flag I leave the condition as it is. I only change where the account comes from and rename the field. The existing comment still holds: `currentAccount()` can return null, and the `||` short-circuits, so `account.tier` is read only after the plan has matched "pro", which needs a non-null account. I update the comment to say `tier`.

When the user is signed out, the e-mail is null and `submitCode` should still return before doing anything. Other callers of `accountStore` elsewhere probably need the same move, and that still needs a look. A test should confirm that `submitCode` does nothing when there is no session. It should also confirm that the studio screens show the e-mail and plan that the session manager reports.